The search screen's code is hard to read because of cryptic names. The minimum and maximum price filters are held in fields called `miPr` and `maPr`, and a temporary reused for every filter read from the filter screen is just `ob`. Other screens carry similar abbreviations. Anyone working on the filtering flow has to decode these names before they can follow the logic. I want descriptive names that say what each value is. Behaviour must not change: the filters, the price range text and the data exchanged with the filter screen should all work exactly as they do now.

In `SearchActivity` the price bounds are two `Long` fields, `miPr` and `maPr`. The constructor sets them to null. When the filter screen returns, they are read with `getLong` from the "FILTER_BY_PRECO_MIM" and "FILTER_BY_PRECO_MAX" extras, and a value of 0 becomes null. They drive the "0-1000000" price template and are sent back to `CategoryFilterActivity` as extras when the filter screen opens again. The same result handler reads five serialized `Object[]` extras into one local called `ob`. Each array is then copied into a typed array of brands, categories, colors, moments or sizes.

None of this is wrong in behaviour. The problem is that the names carry no meaning. `miPr` only reads as "minimum price" once you spot the template code, and `ob` gives no hint that it holds the raw array taken from the bundle. I'll rename the fields to `minPrice` and `maxPrice` and the local to `objectList`. The new names match what the comments already describe. `objectList` isn't strictly a list, but it reads far better than `ob` and makes clear that it is the untyped holder before the typed copy.

I'll keep this to pure renaming and not restructure anything. I won't replace the sentinel handling, the shared temporary, or the string-template building with something else. Mixing a rename with logic changes would make the change harder to check, and any altered behaviour could break the round trip with the filter screen. Most importantly, the extra keys themselves stay exactly as they are: "FILTER_BY_PRECO_MIM", "FILTER_BY_PRECO_MAX", "FILTER_BY_MARCA" and the rest. The other screen reads them by those strings, so they are a contract, not internal names.

There are a few things to be careful about. The fields stay boxed `Long`. Assigning from `getLong` still autoboxes, and the `== 0` checks still unbox, so keeping the type avoids any change in null semantics. The variable in the null checks and the `toString()` calls in the price template must be renamed together, so that a minimum of 50 alone still gives "50-1000000" and a maximum of 300 alone still gives "0-300". The fields are private, so references should stay inside this class. I'll still compile to catch any I miss.

The same kind of cleanup belongs in sibling code, so the vocabulary is consistent across the project:
- `CategoryDetailsActivity` has its own `miPr`/`maPr` pair, which becomes `minPrice`/`maxPrice`. Its static `actualCategory` and `actualCategoryDescription` become `currentCategory` and `currentCategoryDescription`, along with the comment that mentions them.
- `StartActivity`'s `MY_PERMISSIONS_REQUEST_STORAGE` covers every missing permission, not just storage, so it becomes `PERMISSIONS_REQUEST_CODE`. It must change in both the request and the result switch.
- `OnCategorySelectedListener`'s `sourceNames` map actually holds category urls, so it becomes `categoryUrls`, including the class comment.
- `PaymentAddressFragment`'s `addresses` is a single TextView, so it becomes `addressText`.

Since nothing should behave differently, tests should lock in the current behaviour across the rename:
- The price range string for min-only, max-only and both bounds set.
- A returned 0 for either bound leaves the search unfiltered by that bound.
- Reopening the filter screen sends the same extras under the same keys.
- The five filter arrays come back typed as before.
- On the start screen, a denied or cancelled permission request still closes the splash.